Tapping one of the app's notifications does not reliably open the app, because the tap target depends on whatever context built the notification, such as a service. Separately, the network-connected flag can stay false even when a network is up. Both should just work.

The notification helper builds its tap intent as new Intent(context, context.getClass()). When the context is a service or the application rather than an activity, that intent does not point at a screen the user can land on, so the tap is useless. The Firebase messaging service does the same thing with mcon in two places. I'll ask the package manager for the launch intent of our own package and keep the CLEAR_TOP and SINGLE_TOP flags and the PendingIntent setup unchanged. That opens the app's entry activity no matter who builds the notification, and it keeps the class name out of these helpers. All three call sites need the same change.

The connectivity code sets isNetworkConnected to false after it calls registerDefaultNetworkCallback. The callback can run onAvailable as soon as the callback is registered. If it does that before the assignment, the later write wipes out a true value, and the flag stays false until the network changes. Setting false before registering removes that ordering problem. The catch path still leaves the flag false. A test should register the callback while a network is already up and check that the flag ends true. It should also check that tapping a notification built from a service context opens the launcher activity.